The count method on the async result interface is named as if it returns errors, but it returns the number of items the backend matched, which lazy loaders page over. Callers and readers get misled. The method should be named for what it returns.

The interface's javadoc already says the method returns the number of items the backend matched. Here, CategoriesPopup loads one page sized to queryable.getTotalCount(). It then retries result.getErrorCount() until it stops timing out, and keeps fetching batches while the list is shorter than that value. So the name is simply wrong. A pure rename to match Queryable's getTotalCount is the least surprising fix. Keeping a deprecated alias would only leave the misleading name in use.

Every implementer and caller has to move together. That means the interface, EmptyResult, MediaViewWrapper, AmcMediaView, GroupedServiceMediaView and RecordingResultSet, plus the loaders, listeners and tests. Comments that cite the old name need updating too, including this file's comment. I'm leaving the local errorCount variable and the timeout and retry behaviour alone, so nothing changes at runtime. The existing GroupedServiceMediaViewTest assertions of 0 and 5 should keep pinning down the counts under the new name.